The Kotlin DSL builder classes for our clickstream protobuf messages call protobuf-kotlin internals that are marked opt-in for generated code only. This causes opt-in warnings or errors when the module compiles against the current protobuf-kotlin. The builders should compile cleanly again without changing their public shape.

Each message has a top-level object ending in Kt, such as CollectionItemViewedKt. Inside it sits a Dsl class with a private constructor that wraps the message's Builder, and the top-level collectionItemViewed function goes through Dsl._create and _build. The Dsl bodies probably touch APIs that protobuf-kotlin marks with OnlyForUseByGeneratedProtoCode, such as DslList, DslMap or DslProxy. Because that is an opt-in requirement, every use site needs to opt in, or the compiler complains.

I'll put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class, next to @ProtoDslMarker. Scoping it to the class is narrower than a module-wide compiler flag. It also matches how protoc-generated Kotlin handles the same thing. Some Dsl classes, such as the one in EventKt, already opt in to ExperimentalStdlibApi, so the new annotation sits beside that one. The same one-line change has to land in every hand-written Kt object across the cart, chat, nav, pdp, snkrs feed, product_wall and gift_card packages. The check is that the module builds with no opt-in diagnostics, and that existing DSL construction tests still produce identical messages.